The page size of 40 is typed as a bare number in every paginated request: feed, profile posts, post comments, chat messages and pinned messages. The fragments also divide item counts by the same number to work out the next page. Changing the page size means finding every copy. If one is missed, the page math silently goes out of sync with the requests, so there should be one shared definition.

In this profile view model, the first load calls getPaginatedPosts(personId, 1, 40, null), and getNextPageOfFeed calls the same method with page and 40. The Javadoc already promises that later pages use the same size as the first load, but that only holds while both literals agree. The same 40 appears in the comments, messages and feed view models. It also appears in the scroll listeners that compute itemCount / 40 + 1 to pick the next page. That math is only correct if it divides by the size actually requested. I'll add a PER_PAGE_DEFAULT constant in Const and use it at every call site and in every division, including the fragments, so the page size and the page math can't drift apart.

I'm choosing one shared constant over a per-class field because the fragments and the view models need the same value for the page math. The value stays 40, so nothing changes at runtime. The existing rounding quirks, such as 39 items requesting page 1 again, are unchanged. A test should confirm that the first-page and next-page requests use the same size, and that the next-page computation divides by that same constant. Comments that still say "40" should be checked for staleness.